The test helper that taps a view by its text sometimes picks a matching view that is laid out but scrolled off the visible screen, such as an offscreen page or list row. The tap then lands on nothing or in the wrong place. It should only pick a matching view actually visible on screen.

Right now `tap(text, under)` asks `viewWithText(under, text)` for the first shown view that reads the text. It then climbs to the nearest clickable parent and taps that. "Shown" only means the view and its ancestors are visible. A view in a pager page or a list row that has scrolled off is still shown, so it can match before the one the user actually sees. I probably shouldn't change `viewWithText` itself, since other callers may rely on its current meaning. Instead I'll walk the tree locally inside `tap`. The walk skips any subtree that is not shown and accepts a `TextView` only if its text matches exactly and it is on screen.

For "on screen" I use the view's centre from `getLocationInWindow` and check it falls within the root view's width and height, with 0 inclusive and the size exclusive. Using the centre rather than any overlap fits, because the centre is what a tap would hit. A view that is only partly visible but whose centre is outside the root is rejected. A test should lay out two matching labels, one scrolled out of the root and one inside it, and check that the visible one is tapped. It should also check that the error message says "no view on the screen reads" when only the offscreen one exists.